Un-collecting an art from the user center's collection appears to leak into the auction art list that is still open underneath. The path is: open a Hong Kong session's art list, go to the user center, open a collected session, open its first art, and clear its heart. Afterwards, the art list's own first art should still open in the viewer with an empty heart, because it was never collected. We want this flow to behave correctly and to be covered by a test, so that state from one list cannot change what another list shows.

The art list and the user center's collection both open the same ResultViewPagerActivity, where the heart in the title bar shows and toggles whether an art is collected. `R.mipmap.red_love` means collected and `R.mipmap.love` means not collected. Both screens hand the viewer its arts through an intent. I suspect that what one screen passes, or what the viewer changes when the heart is toggled, can end up in what the other screen later shows. Clearing a heart from the collection should change only that art. The art list's first art, which was never collected, must still open with an empty heart.

The current tests only reach the viewer from MainActivity. The helper `openViewer(MainActivity main)` takes the next started activity, checks that it is the viewer, and sends the intent through a Parcel so the extras arrive as copies, the way Android delivers them. Here the viewer is started from MyCollectArtListActivity, so I am widening the helper to take any `Activity`. The parcel round trip stays the same. That matters for this test, because it rules out the screens sharing objects only through the test harness.

The test walks the real path. It logs in, opens the Hong Kong preview, taps the first session, and waits for three rows in the ArtListFragment. It then taps the title bar's user icon to reach UserCenterActivity and waits for the sessions GridView to show two entries. It clicks the first entry to reach MyCollectArtListActivity and waits for two collected arts in the PullRecyclerView's inner RecyclerView. It opens the first collected art, checks the heart is red, taps it, and waits until it shows `love`. Then it finishes the viewer, the collection and the user center. Back on the art list, opening row 0 must show `love`.

A few edge cases need care. The un-collect request is asynchronous, so the test waits on the heart instead of asserting right away. Each screen's adapter is filled asynchronously, so every count is also waited for. Taking each started intent as its screen opens means the final `openViewer(main)` reads the intent started by MainActivity and not a leftover one. Whatever the cause of the leak turns out to be, probably in how the viewer or the lists hold their arts, this test states the outcome the user should see.